The audio scanner keeps one metadata retriever for reading tags from every file, but it never lets go of it. The native resources behind it stay held after a scan is done. Each scan should free the retriever when it finishes, even if it fails partway, and a later scan should still work.

Today AudioScanner holds a single MediaMetadataRetriever in `retriever` and calls setDataSource on it for each file. Nothing ever calls release(), so the native side lives as long as the scanner object does. I want the retriever freed when a scan ends. Because I also want the scanner to be reusable, the read path that calls setDataSource has to recreate the retriever lazily when the field is null. Releasing it after each file would also work, but it throws away the reuse the class comment describes. Releasing it in a finalizer would be unreliable.

So I wrap scanDirectory in try/finally and call a small helper there. The helper does nothing when the field is already null. It catches exceptions from release() and logs them through VisualUtils.logDebug, then clears the field. The lazy creation sits inside the existing try, so a failure there is handled the same way as other read errors. How the field is first set still needs a look. A test should run two scans in a row and check that both return metadata, and check that the retriever is null after a scan, including one that throws.